The up/down flag on chart renderer info is called "type", and its doc says true means filled red and false green. The bar and volume charts actually fill green for true and outline red for false. The flag should be named and documented for what it means.

Today RendererInfo holds a boolean named type, read through isType and set through setType. Its javadoc says true fills red and false is green, and the comment in isType repeats that. KBarChart and KPillarChart do the opposite. When the flag is true they fill a green body or bar, and when it is false they draw a red outline. KChartRenderer sets it true only when the day's rise percentage is above zero. So the flag really means "the price rose", and both the generic name and the colour note mislead readers.

I will rename the field and accessors after that meaning and rewrite the doc to say green filled and red outlined. A name tied to meaning rather than colour stays correct if the palette ever changes. An enum would be more than one boolean needs.

The StockRendererInfo and VolRendererInfo constructors assign the field, so their parameters and javadocs need renaming too. I will keep their differing parameter orders unchanged. The chart comments and calls also need updating. Callers of setType, probably in KChartRenderer, still need a look.

Behaviour should not change: a rise of exactly zero still gives false and a red outline. A test should check that a positive rise sets the flag true, and that zero or a fall sets it false.